The "pulse" creeper animation misbehaves in its last stage. Its stage durations add up to only 0.6, so the final shrink runs past its end and the scale probably overshoots before the cycle finishes. The pulse should settle cleanly at its final scale, like the other modes do.

In the "pulse" case of PollutionCreeperRenderer, all four stages get a duration of 0.15, which sums to 0.6. The existing comment explains what follows from this. The final stage really covers progress 0.45 to 1, but its stageProgress is computed against 0.15, so it climbs to about 3.67 instead of stopping at 1. The shrink is probably being pushed well past its target of 1.0 within each cycle, and speeding the cycle up with setGlobalSpeed(8.0f) does not change that ratio.

I could clamp stageProgress in the shared stage code, but that changes behaviour for every mode. I could also rescale all four durations, but that would alter the timing of the first three pulses. The narrowest fix is to give setFinalShrinkParams a duration of 0.55. The stages then sum to 1.0, and the final stage's nominal length matches the 0.45 to 1 span it already covers. The target scale of 1.0, the third argument and the global speed all stay as they are. I also need to update the comment. A test should check that stageProgress for the pulse final stage reaches 1 at progress 1, and that the scale ends at 1.0.